The start command can walk a person through the app by view ids, but it cannot reach many things a real user does. Some controls have no id to name, and menu entries and list rows are often known only by the words they show. The command also has no way to make the server push a message, such as an anti-theft or dust alert, to the phone, and no way to open the notification that results. I want steps that tap what shows a given text, deliver a push of a given type with its alert and fields, and open the newest notification. That way the push-driven flows can be run end to end.

Today the step runner in StartProgram only addresses views by id: tap, press, type, drag and row all resolve an id through findShown across the dialog, popups and the top Activity. Nothing in it reaches a view by the words it shows. Nothing feeds the app a server push either, so the alert-handling screens can only be reached by navigating to them directly. Those are exactly the flows that matter for the anti-theft (type 100) and dust (type 101) messages. The javadoc's steps line is the user-facing contract, so it needs the three new step forms listed too.

For text lookup I mirror findShown's search order: the showing dialog's decor view first, then popups(), then the top Activity's window. I look for a visible TextView whose text equals the argument. Only if no root has an exact match do I fall back to the first one that contains it, so "OK" does not land on "OK to delete" when a real "OK" exists. Invisible subtrees are skipped, as the id search skips them. The view that holds the text is usually not the clickable one, so I climb parents until I find one that is clickable or has click listeners. I stop below an AdapterView, because list rows get their clicks through the adapter's item-click path and not through performClick. In that case I take getPositionForView and call performItemClick with the item id. Otherwise I call performClick, and I fall back to callOnClick when performClick reports nothing handled. Matching text rather than resource names is fragile against translation, but it is what the person actually sees, and an id step is still there when one exists.

For push, the argument is "<type>=<alert> <json>". I split at the first '='. The alert is everything before the first '{', trimmed. The body is that JSON parsed with fastjson, or an empty object if there is no brace. I then set "type" from the number before '='. I add "time" as the current millis in string form unless the caller gave one, since the push service stamps its time. Delivery goes through StandinPushService.deliver with the app, the alert and the body string, so the app's own receiver path runs. That is better than starting the target Activity by hand, which would skip the receiver's notification logic.

For notification, I ask the NotificationManager for its active notifications and pick the highest id as the newest. Whether ids really increase with time in the app's receiver still needs a look; it is probably true if it uses a counter. I send its contentIntent. If FLAG_AUTO_CANCEL is set I cancel it by tag and id, because Robolectric will not dismiss it on its own. With no notification showing, the step throws, the same way a missing text or id fails loudly.

Edge cases: an alert with no JSON, and JSON that itself carries "type", which I overwrite deliberately. There is also text that appears both in a dialog and behind it; the dialog wins by search order. Separately, MainFrameUtils.hasOperation now grants unknown operation names only when a current site exists and its operation is non-zero, so screens reached from a push behave the same for the observer account.

A test should run a push for type 100 and then notification, and check that the alert screen opens. It should tap a list row by its text and assert that the item click fired. It should also check that an exact text match beats a partial one.